The generated Hilt fragment bases, starting with Hilt_AccountSettingsFragment, still override and call their injection hook under its old name. It must match the hook name their fragment parents now use, so the classes compile and members are still injected exactly once per instance on attach.

Right now Hilt_AccountSettingsFragment overrides injectIfNeeded from ScreenFragment. It guards with the injected flag, which is set before injecting, so a repeat call or a throwing injection never runs again. Both onAttach(Context) and the deprecated onAttach(Activity) call it after initContextWrapper. The Activity overload first checks, through Preconditions, that the component context's activity matches. Because the method carries @Override, its name has to follow the parent's. The hook in ScreenFragment, and probably in AccountTabBaseViewFragment, is probably being renamed to inject. So I rename the override and both call sites here rather than keep an injectIfNeeded alias, which would leave two hooks that could both be overridden and drift apart.

The flag logic and the context check stay as they are. The same edit has to go into every sibling Hilt_ base, such as BaseCamera, AccountChallenges, AccountCommon, AccountContainer, AccountGoals and AccountStatistics, plus any remaining callers of the old name. A test should attach a fragment through each overload, and through both, and confirm members are injected exactly once. It should also confirm that an injection that throws is not retried.